The sprite sheet code is hard to read. The constructor that loads a sheet takes three booleans named only flag1, flag2 and flag3, so callers cannot tell what they pass. The frame state (current, previous and pending frame, offset, transform, frame position) is written as if it belonged to each instance, which hides how it is really shared. Nearby code has the same kind of problem: a logging parameter with a meaningless name, and a queue start method called start2. I want clear names and honest field access. Behaviour must not change.

Today the SpriteSheet constructor that takes a name and palette and pixel flags also takes three booleans called flag1, flag2 and flag3. It passes them straight to initSheet. Reading how initSheet uses them, they mean whether the sheet has alpha, whether to keep the cache, and whether it is masked. So I'll rename them hasAlpha, keepCache and masked in the constructor and in the forwarding call. That is a rename only, so the argument order stays the same.

The second issue is how the frame state is accessed. reset, getFrameWidth, getFrameHeight, setFrame and drawFrame reach curFrame, prevFrame, curOffset, pendingFrame, lastFrame, transform, frameX and frameY through this. Meanwhile image, animData, flipped, frameInfo, frameOffsets and frameLinks are genuine per-sheet data. I believe those frame-state fields are declared static, which I'll confirm at the declarations. If they are, writing this.curFrame suggests each sheet owns its own cursor when in fact all sheets share one. It also draws compiler warnings. I'll use bare names for them and keep this. on the real instance fields, so the split is visible at each use.

I could instead make them real instance fields. That would change behaviour wherever one sheet's setFrame is expected to affect another's drawFrame, and I don't want to untangle that here. This pass is purely about names and access style, so the static-or-not question stays as it is.

There are a few edge cases, but all the logic stays as it is. drawFrame still branches on singleFrame. It only calls setFrame when state >= 0. In the multi-frame branch it uses the passed flags only when flags > 0, and otherwise takes the transform from frameOffsets at curOffset + 2. The width and height getters still mask with 0xff. I have to be careful that no local variable or parameter in these methods shadows a field once this. is gone. None of them declares curFrame, transform, frameX or frameY, so the bare names still resolve to the fields.

The related cleanups go in alongside. Log.logIf's first parameter becomes condition. TaskQueue.start2 becomes start, and its callers in Engine and EngineTest move to the new name. I'll search the project for any other start2 caller. A test should confirm that nothing moved: EngineTest should still start the queue, enqueue, and observe the same results. A small SpriteSheet check would also help. For a multi-frame sheet, setFrame followed by getFrameWidth and getFrameHeight should return the same masked values as before. drawFrame with flags 0 should still take the transform from the frame table.